The OTP screen listens for the SMS Retriever broadcast, but it takes that broadcast from any sender, when only Google Play services should be able to deliver the code. Its cleanup is also fragile: leaving the screen before SMS retrieval has started can crash, and the receiver stays registered after the screen's view is gone. The code should come only from Play services, and leaving or reopening the screen should never crash or leave a stray receiver behind.

Right now `startSmsRetriever` decides whether to unregister by checking `::smsBroadcastReceiver.isInitialized`. That tells me the receiver object exists, not that it is registered. `onDestroy` calls `unregisterReceiver` with no check at all. If retrieval never started, that touches an uninitialized lateinit. If the receiver was already unregistered, the framework rejects the second call. Tying cleanup to `onDestroy` also keeps the receiver alive after the view is torn down, so a late SMS could reach `onOtpReceived` with no `binding` behind it. Registration passes no permission, so any app could send `SMS_RETRIEVED_ACTION` and feed a code into the screen.

I'll add a `smsReceiverRegistered` flag. I set it right after registering, guard both unregister sites with it, and clear it in teardown. Teardown moves to `onDestroyView`, which matches the view-scoped lifecycle; I still need to check where `startSmsRetriever` is called, probably from view setup, so that a view recreated from the back stack registers again. I register with `SmsRetriever.SEND_PERMISSION` as the broadcast permission, so only a holder of that permission, meaning Play services, can deliver. The sign-in test that fakes the broadcast under Robolectric then has to grant that permission to the application first, and it should keep proving that the code is confirmed. A useful extra test is that a broadcast sent without the permission leaves the screen unchanged, and that leaving the screen early does not crash.